The bar-line glyph in the score package is the last piece still tied to the old glyph base class and the old model package. The tune display is moving to a new score view that lays out and draws every element on the same notation base and reads its elements from the `dt` package. Until the bar-line glyph follows, bar lines cannot be laid out, coloured per measure or drawn there. I want it to work in that view and draw exactly as it does today: the same bars, strokes, repeat dots and annotations, at the same positions and widths.

`ShapeGlyph` currently extends `Glyph2`, takes a `Context` and imports `BarLine` and `MusicElement` from `model`. It sets its anchor with `setOrigin`. It computes its dot rows, circle size, stem height and stroke width in `updateMetrics`, draws in `paint` after `prepareGraphics(g, -6)`, and returns `computeWidth()` so callers can advance. All its geometry hangs off the origin's Y, which is the bottom of the staff, and off the staff height and note width that the context supplies. That arithmetic is correct. What is wrong is only the set of names it talks to. `Label` is moving to the new base at the same time, and `Label.layout` already tests `glyph instanceof ShapeGlyph`. So the bar line has to be a `NotationElement` too, or that check and the casts around it will fail.

I could wrap the old glyph in an adapter that implements the new view interface. But that would keep two parallel hierarchies alive only for bar lines. Every other element is moving, so the cleaner route is to rebase the class and rename its overrides to match the new base. The mapping is: `getOrigin`/`setOrigin` become `getPosition`/`setPosition`; `computeWidth` becomes `getWidth`; `getElement` becomes `getNode`; `updateMetrics` becomes `layout`; `paint` becomes `draw`; `prepareGraphics` becomes `drawWithOffset`; `getContext` becomes `getStaffContext`, typed as `StaffContext`. The switch on `element.getType()` and all the pixel arithmetic stay as they are.

The ordering in `draw` matters. The new base's `draw` calls `prepare()`, which runs `layout()` only once. So `super.draw(g)` has to stay the first statement, before `lowerY`, `upperY`, `circleSize`, `stemHeight` and `lineWidth` are read. Otherwise the first draw would use the -1 defaults. `drawWithOffset` now sets the colour from the shared render context and the music font. Because of that, a measure view that calls `setColor` on its shared context recolours the bar line too. The `-6` layer byte stays as the argument. In `layout`, the bare `getFont()` call is kept for its effect on the context before `getGlyphBounds('\uf05c')` is measured. The base's `getFont` delegates to the staff context, so that still holds.

I keep the `getBounds` override, which is final. It matches the base's default in spirit: the staff height above the position, as wide as the view. But it goes through `getBaseHeight`, which truncates the height to an int, so leaving it avoids a subtle change of one pixel. `getNode` is overridden to return the typed `element`, and `setElement` is still called in the constructor, so both paths agree.

Beyond this class, the constructor call sites that pass a `Context` need updating. `getStaff().getLinkedSpan()` and `paintAnnotations` are still used here. Whether the new base and its `Staff` return value provide both still needs a look, because the base's `getStaff` now returns `context.getStaffBounds()`. The `dt.BarLine` type also needs to keep `getType()` with the same codes.

A test should build a bar line on a staff context with a known height and note width, then check four things. The bounds should span exactly the staff height above the position. The value `draw` returns should equal `getWidth()` and the bounds width. The dot rows should sit at 61% and 40% of the staff height above the bottom. The thick-bar width should never fall below 2 for tiny note widths. A second check should draw twice and confirm layout ran once. A third should confirm that setting a colour on a shared render context changes the colour the bar line draws with.